Copying a POI loses its travel times: a copy returns no walk time even when the original has one. Also, two POIs that are equal, with the same id apart from case, can both end up in a HashSet or act as separate map keys. Copies should keep their times, and equal POIs should collapse in hashed collections.

Today hashCode returns locationId, which the setFieldValue override keeps in step with "locationid_i". But equals compares the id ignoring case. So two POIs with ids "cafe" and "CAFE" and different locationid_i values are equal yet hash differently, which breaks the hashCode contract. The hash has to come from what equals compares, so I hash the lowercased id and return 0 when the id is null. Keeping locationId in the hash is not an option, because equal objects can differ there. The same mismatch appears in POICategory, SubCategory, FoodState and SimpleLine, so those get matching hashCodes too.

The copy constructor copies every named field through setFieldValue, so the time maps do reach the copy's field store. The private walkTimeMap, driveTimeMap and ptTimeMap references stay null, though, and the first get or set probably starts from an empty map instead of the copied one. After the field copy loop I point those references at the copied maps through getFieldValue. That needs an unchecked cast to HashMap<String, Integer>. A test should check that a copy of a POI with setWalkTimeTo("next", 600) returns 600, and that two case-differing ids with a different locationid_i form a one-element HashSet.